In the exit dialog, the parameter names on the transition overrides mislead. The close hook calls its action parameter `screen`, and the open hook calls its stage parameter `event`. Readers have to work out what is actually passed. The names should say what the values are and match the sibling dialogs.

In ExitDialog, applyTransition takes an e60 but calls it `screen`. It forwards that value unchanged to the base transition once the 0.3s shrink of root finishes. enterTransition takes an l60 named `event` and an e60 named `action`, then forwards both to super. Elsewhere in this class, e60 is the action type, and in the related dialogs l60 is the stage argument. So `screen` and `event` suggest the wrong kind of value. This is only a naming problem. Behaviour is fine.

I rename the parameters to `action` and `stage` and update the forwarding calls inside the Runnable and the return statement. Nothing else moves: the animations, their timings and the call order stay the same. The sibling dialogs are getting the same convention. In ExitConfirmDialog, the field that was `stage` becomes `root`, which frees the name for the parameter. That means the portrait test that reads that field needs updating too. No new test is needed. Existing tests only have to compile and pass.